The game-number dialog is out of step with the shared UI classes around it, and its look and behaviour should match them again. Its number label needs a size that sits with the rest of the scaled layout. It must react when the user changes a digit on the number picker. When the content resizes, it must keep the dialog window's fullscreen mode matched to the game window, the same way the menu dialog does. The dialog should build and behave consistently.

Right now the dialog builds a white, centred TextView for the current game number and sizes it in pixels from game.labelTextSize. The picker (id 550) gets an anonymous DigitView.ChangeListener that overrides onValueChanged. That method reads numberPicker.getValue() and shows 0 as 1000000, the same mapping getSelectedNumber uses. The listener's callback name seems to have moved to onDigitChanged. If so, the current override no longer matches anything, and label updates would be lost or the class would fail to compile. I rename the override to onDigitChanged and keep its body as it is. I switch the label size to game.paddingLarge, the renderer value the layout now uses for this text. I should check whether labelTextSize still exists anywhere.

The fullscreen sync sits inside an anonymous object. It tests the game window's FLAG_FULLSCREEN and either clears or sets the flag on getWindow(). A bare getWindow() in there relies on the call falling through to the dialog. I write it as GameNumberDialog.this.getWindow() so the target is plainly the dialog's window. MenuDialog gets the same treatment, so the two dialogs keep the same pattern.

A test should check three things. Changing a digit updates the label, including the 0 → 1000000 case. The label uses the paddingLarge size. After a resize, the dialog's fullscreen flag matches the game window's flag in both directions.